On the travel screen, a user with no car who taps "add car" and finishes adding one comes back to the no-car layout, as if nothing had happened. The travel screen should show the car's data layout as soon as a car has been added from it, so the user does not have to leave and reopen the screen.

Today TravelActivity decides between the no-car layout and the car data layout in carView, based on mCarList. Nothing in the activity ever fills that list, so it is always empty. When the identity-edit screen returns RESULT_OK for REQUEST_CODE_IDENTITY_EDIT, onActivityResult only calls carView again, which re-reads the same empty list and keeps the no-car layout. The comment claims it re-checks after a car may have been added, but there is no new data to check.

I'll have the activity fetch the list through CarWebService.getCarLst. The callback clears mCarList, adds the returned cars (a null result leaves the list empty), and calls carView. onError shows the error text as a toast, and onFailed shows the generic error toast. This fetch runs once on create and again on the identity-edit result in place of the bare carView call. I'll keep the carView call in onCreate so the no-car layout shows before the response arrives. The test should start a logged-in user with no car and check that no_car_layout is visible. It then clicks add_car and captures the IdentityEditActivity intent. Next it adds a car server-side and delivers RESULT_OK. Finally it waits until car_data_layout is visible and checks that no_car_layout is gone.